The rewarded video ad server, like the interstitial and rewarded interstitial servers and several fragments, posts its content-load events through an `EventDispatcher` wrapper. Across the app that wrapper is called in inconsistent ways, from different packages, with different method names. Its share helpers are also imported from a package path the rest of the app no longer uses. Ad load results should reach the app-wide event bus reliably, and the file should build against the current helper packages.

Right now `RewardedVideoAdServer` posts a `ContentLoadEvent` through `EventDispatcher.getInstance()` when the rewarded ad loads and again when loading fails. It imports `isNotEmpty` and `nullToEmpty` from `com.prinelix.novel.app.share`. Elsewhere `EventDispatcher` comes from `com.prinelix.novel.events` in some files and plain `events` in others, reached via `getInstance()` or `getDefault()`, with `post` or `dispatch`. That inconsistency is probably why events go missing or the code fails to compile. Other files in this change already import share helpers from `app.share`.

I could normalise the wrapper, but posting directly to greenrobot's `EventBus.getDefault()` removes the indirection everywhere at once. Subscribers probably listen on that default bus, though that still needs a look. In this file the post stays first in both callbacks, before the listener calls, so ordering is unchanged. The same swap has to land in the interstitial servers, the fragments, the adapter and the tooltip popup, or stray `EventDispatcher` references will remain. A test should register a subscriber on the default bus and check that it receives exactly one `ContentLoadEvent` on load success and one on load failure.